The HTTP central config client kills the whole JVM when the server misbehaves. An empty response body or a missing Set-Cookie header calls System.exit(1), which takes down whatever application embeds this client. These methods should instead report the failure to the caller, as they already do for a non-OK response. Separately, getIP assumes the URL starts with a seven-character scheme and contains a port colon, so it breaks for https URLs and for URLs without an explicit port. It should work for both.

Right now several request methods read the first response line into s2, and if it is null they print "Unexpected empty response" and call System.exit(1). The login path does the same when getHeaderField("Set-Cookie") returns null. For a library class, exiting the process is far too drastic. The existing non-OK branch already prints s2, and the method appears to return a String status, so the natural fix is to return the error text in those spots and keep the stderr print. On the cookie path I also disconnect the connection before returning so it doesn't leak. In the empty-response paths the reader is already closed, or the return comes after reading, so nothing more is needed there. I should check that callers treat anything other than success as failure and don't compare specifically against "OK".

getIP takes substring(7, lastIndexOf(":")). That hard-codes "http://" and assumes a colon for the port. With "https://host" the offset is wrong, and with no port, lastIndexOf finds the scheme's own colon, which makes substring throw a StringIndexOutOfBoundsException. I'll find "://" and start after it, or at 0 if there is none. If the last colon sits before the start, I'll fall back to the first '/' after the start, and if there is no slash either, to the end of the string.

Tests should cover http with a port, https with and without a port, a URL with a path but no port, and a string with no scheme. Other tests should confirm that an empty response or a missing cookie returns the message instead of exiting. IPv6 literals stay unhandled.